When a JPush notification arrives on a phone that has no notification sound, the push receiver can crash. The app tries to play the notification ring, and preparing the player fails. The failure is logged, but the player is then started anyway, and a real MediaPlayer refuses to start in that state. What is wanted is that a push such as a "newapply" join request for a team is handled quietly on such a phone: no ring, no crash, and normal handling of the notification otherwise.

In AppUtil's notify-ring code, mMediaPlayer.prepare() sits inside a try block. Its catches for IllegalArgumentException, IOException and the other exceptions only log through Log.i with the "playNotifyRing" tag. The call to mMediaPlayer.start() comes after the try/catch block. So when there is no ringtone to load, prepare (or an earlier setup step) throws, the exception is swallowed, and start() still runs on a player that was never prepared. A real player rejects that, and the exception escapes into the JpushReceiver.

The smallest fix is to move start() into the try block, right after prepare(). Then start only runs once prepare has succeeded, and any failure in the sequence ends at the existing logging catches. I could add a flag, or check for a null ringtone URI before building the player. But the try block already marks "everything that must succeed together", so putting start inside it fits the existing code and covers every failure path at once. One thing I still need to confirm is whether an exception thrown by start() itself is one of the caught types. If it is not, it would still escape. For the case that matters here, prepare failing, start is simply skipped.

The test should pin down the unprepared-player case. With Robolectric's ShadowMediaPlayer, I set every created player to InvalidStateBehavior.ASSERT, so calling start() on an unprepared player fails the way a real one does. With no sound set up, nothing gets prepared. Before that I create a team, and I then pass an ACTION_NOTIFICATION_RECEIVED intent with a "newapply" extra to JpushReceiver.onMyReceive. The test passes only if the receiver returns without throwing.